The session code in package Z3 uses short names that carry no meaning, such as s0_2, h1_2, j1, e_2, f0_2, k0_2, i0_2 and g0_2. Because of this, tests like DispatchRunnableTest and their collaborators are hard to read and review. No one can tell at a glance which object is the session, which is the player wrapper, which is a queued command and which is a connection result. I want these classes to have descriptive names that match their roles, and the tests and callers to use those names, with no change in behaviour.

Right now DispatchRunnableTest builds its session as Z3.s0_2(Z3.h1_2(l8.SimplePlayer()), Handler(...)). It creates a SessionTask with a Z3.j1 sequencer, queues work through Z3.e_2, and defines a refusing callback as an object implementing Z3.f0_2 whose k(Z3.k0_2, Z3.i0_2?) returns Z3.g0_2(false, Z3.g0_2.g, ...). The problem is only readability. The roles of these names are clear from how they are used: the session implementation, the wrapped player, the sequenced future manager, a queued command, the session callback, the player-backed session, controller info and the connection result. The names themselves say none of that.

I'm renaming the Z3 classes in place instead of adding typealiases or wrappers. Aliases would leave two names for each type, and the production code would keep the old ones. The renames are s0_2 to MediaSessionImpl, h1_2 to SessionPlayer, j1 to SequencedFutureManager, e_2 to QueuedCommand, f0_2 to MediaSessionCallback, k0_2 to PlayerMediaSession, i0_2 to ControllerInfo and g0_2 to SessionConnectionResult. Other classes change along with these, including k1 to SessionCommand, l1_2 to SessionCommands, f_2 to ConnectedControllerRecord and c_2 to PlayerInteractionFinishedCommand. Member names such as k, g, h, task.c and task.f stay as they are. That keeps the change limited to class names, so override signatures still match.

Every reference has to move together. That means AudioNotificationProvider's imports and its k override, the ControllerDetails, SessionCommandSet and SessionTask supertypes, SessionImpl's constructor types, MultiHolderTest, and probably other callers I still need to check. Because nothing should behave differently, the existing tests are the check. continueCommandQueueUnlessReleased and controllerConnection must still pass unchanged apart from the names, and so must the MultiHolder controller and queue tests.